The miles repository's fetchMenu cannot report a member's miles balance reliably. The miles balance query needs to work end to end against the GraphQL endpoint. A balance should come back as a success. An error state such as not opted in or authentication required should come back as that failure. A failed call, such as a 503, should be a connection issue rather than a generic API error. The result type should match what the rest of the app consumes.

Today fetchMenu builds an Arrow `either` block. It runs a `request.QueryRequest` carrying `MilesBalanceQuery.Data::toSettingsData` through `graphQLClient.runWithRaise` and returns `Either<ActivationStatus.Failure, ActivationStatus.Success>`. Inside, the result of `getOrNull()` is matched: Success passes through, Failure is raised, and anything else becomes `Failure.Api(ApiError.UnknownError)`. The query class is now a real Apollo `Query` with its own adapter and document, so I want to route it through the client's `eitherOperationCall` with `graphql.BaseLoader`, aliased as `QueryRequest`. I also want to map with `ProfileMapper.mapper` and return `Result2`, which is what the interface and the callers probably expect now. That interface signature still needs a look.

I keep the `either` body so the raise logic stays readable, and fold the result into `Result2.Failure`/`Result2.Success` at the end rather than rewriting the `when` by hand. The null or unknown branch becomes `ConnectionIssue(ApiError.UnknownError)`, because a failed call lands there. I should update the KDoc's "unknown API error" wording to match. A Robolectric test against a mock server should pin three things: a balance of 1200 yields `Result2.Success`; the `NOT_OPTED_IN` and `AUTHENTICATION_REQUIRED` error states yield their failures; a 503 yields the connection issue. It should also check that the request body carries the `MilesBalance` document.